On the Find screen, setting up the robot / public-accounts list ("发现更多公众账号") reuses the same field as the group list. After setup, that field points at the robot list instead of the group list, so the fragment no longer has a reference to the group list. Each list should keep its own reference so the group list stays reachable and the two cannot be mixed up.

In initRobot I look up R.id.robot, cast it to UiListView, and store it in the group field. I then add the "发现更多公众账号" item, commit, and attach a click listener, all through group. The group list is initialised elsewhere in this class, probably in its own init method, and it also writes to group. So whichever runs second overwrites the reference. If initRobot runs after it, any later use of group points at the robot list. It looks like a copy-paste slip from the group setup.

The fix is to declare a separate robot field next to recommend, erweima and group, and use it throughout initRobot for the lookup, addBasicItem, commit and setClickListener. A local variable would also work. A field matches how the other lists are held and keeps the list reachable later. Behaviour of the robot list itself stays the same. I still need to check the rest of the fragment for anything that reads group expecting the robot list. A test should confirm that after setup, group and robot refer to different views and each shows its own items.